The ad banner's layout rule is set with a bare -1 literal, explained only by a comment saying it means RelativeLayout.TRUE. That is harder to read and easier to get wrong. The rule should use the framework's named value instead, with the same bottom-aligned behavior.

In MainActivity, the banner from AdViewFactory.createAdView gets RelativeLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. It is then pinned with addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). A comment next to it says -1 is the value of RelativeLayout.TRUE. The literal works, but the reader has to trust the comment, and if someone edits the number, nothing flags it. The obvious fix is to pass RelativeLayout.TRUE directly, as the comment already hints. Then the comment is no longer needed and can go.

The other option would be the single-argument addRule(verb). That also turns the rule on, but I would rather keep the explicit two-argument form the code already uses. The value the framework receives is unchanged, so layout behavior is identical: the ad stays bottom-aligned and is added to mainView the same way. This is a readability-only change and needs no new test. A quick visual check that the banner still sits at the bottom is enough.